The tournament panel code in the HUD renderer is hard to follow because its local variable names do not say what they hold. The rival slot is called `scoreNode`, the own slot `scoreNode2` in one place and `ownNode` in another, the player level `lv`, and the button background sprite `dhbg`. When reading the slot handover and the branches that decide what to draw, it is easy to mix up which slot is which. I want these locals renamed so each name says what it holds, with no change to what the panel draws or how it behaves.

The panel method reads `ServerSession.rivalSlot` into a local named `scoreNode`. If that slot is dirty and its `startTime` is already in the past, the method copies every field into `ServerSession.ownSlot`, held in a local named `ownNode`, and then clears the rival's dirty flag. Further down, the else branch reads `ServerSession.ownSlot` again into `scoreNode2`. After that, it keeps comparing `scoreNode2` and `scoreNode` against `currentServerTime()` to choose between `drawSlotInfo`, `drawPlayerInfo`, `drawScore` and the various `removeItemsByTag` calls. One object is known by two names, and the two slots have names that say nothing about which is which. That is the real problem. The long negated condition that decides whether help text is shown, with its `86400000L` offsets, is very hard to check when the operands are `scoreNode2` and `scoreNode`.

My plan is to name each local after the field it mirrors. `scoreNode` becomes `rivalSlot`. Both `ownNode` and `scoreNode2` become `ownSlot`. `lv` becomes `level`. Both `dhbg` locals become `buttonBackground`, since each holds the sprite loaded from resource 2131558436 and is used as the background for a counter or text mesh. I choose names that match the `ServerSession` fields rather than something like `pendingSlot` or `currentSlot`. The existing comment already says the rival slot "becomes the own slot", so matching that wording makes the handover read naturally.

Reusing `ownSlot` in two places needs a scope check. The first declaration sits inside the body of the `if` that handles the rival-to-own handover, and that block closes before the later if/else begins. The second declaration sits inside that later else. These are sibling blocks, so Java accepts both. The same holds for the two `buttonBackground` locals, which are in separate `findUnitByTag(...) == null` blocks. `rivalSlot` is declared at method level before both blocks and is still used in the else branch, so it has to stay at that outer scope. I also need to make sure no inner block already declares a `level` or `rivalSlot`. From the declarations I can see, none does, but the compiler will confirm it.

The nested structure and the slot objects themselves do not change, so the logic stays identical. The handover still copies `dirty`, `level`, `tag`, `startTime`, `total` and `count`, then clears `rivalSlot.dirty` and bit 1 of `ServerSession.flags`. The `level > 3` gate on `stageLabel` is untouched, and so are the drawing coordinates and tags. The comment about building the number mesh before the background is recycled names the variable, so it has to be reworded to say `buttonBackground`. Otherwise the comment would point at a name that no longer exists.

Nothing outside this method should need to change, because only locals are renamed. No field, method signature or resource id is affected. Other methods in the class may use similar names like `scoreNode` for unrelated things. I will leave those alone rather than widen the scope of this rename.

For verification, the build must compile cleanly, which catches any shadowing or a missed reference. Beyond that, the checks should confirm that behaviour is unchanged. A rival slot that is dirty and has started still gets promoted to the own slot, and its dirty flag is cleared. Help text still appears when neither slot is active or both ended more than a day ago. A rival slot that has not started yet is still shown through `drawSlotInfo`.